The criteria screen no longer builds against the current criteria view model, the observation dialog and the criteria adapter. Their criteria-list accessor, dialog tag and list types have changed. The screen should compile again and still do what it does now: show the loaded or selected criteria, sorted by code, and open the observation dialog when Next is tapped.

Today the fragment sets up its adapter and then observes `criteriaVM.getCriteriaList_2()`. If any loaded criteria are in the selected list, it shows only those, otherwise the full list. Tapping Next opens `AddObservationDialog` with `AddObservationDialog.TAG` as the fragment tag. `sort` orders the list in place by the code with its dots removed, read as a number, and returns it typed as a read-only `List`. The view model now exposes the list through `getCriteriaList()`; the sibling select fragment already moves to the same call. The dialog's tag is read through `getTAG()`. I'm matching those names exactly instead of adding aliases on the other classes, so only one form of each accessor stays in use.

The adapter's `swapData` probably expects a `MutableList` now; the select fragment passes `toMutableList()`. Here `sort` already works on a mutable list, so I'll widen its return type to `MutableList<CriteriaModel>` rather than copy the list. Empty and single-item lists still come back unchanged. A test should check three things: the selected-only versus full-list choice, the numeric ordering of dotted codes, and that Next shows the dialog under its tag.